EventBus event codes are written as bare integers (100, 101, 102, 104) wherever events are posted or matched. That makes the intent hard to read and lets a posting site and a subscriber drift apart on the number. The codes should have shared, named definitions that every module uses.

In ChatRoomFragment, openPrivatePage checks `event.code == 102` to pick out the OpenPrivateChatRoomEvent. Elsewhere the same pattern repeats. 101 marks subscribe changes, posted by SubscribeErrorConsumer and matched in DynamicFragment, TaskNewUserFragment and AnchorCardFragment2. 104 means refresh gifts, posted from several places. 100 is a user-info refresh. The numbers only line up by convention. I'll move them into a central EventBusCode object in the common module, which chat, lmcore and the others already depend on, so each code gets a readable name and has one source of truth.

The values have to stay exactly the same: openPrivate must be 102, SubscribeChange 101, RefreshGift 104 and RefreshUserInfo 100. Otherwise any caller I miss silently stops matching. That means I still need to search the whole project for other literal EventAction codes. The comments that quote raw numbers can stay as they are. A simple test should assert the constant values, and ideally that a posted openPrivate event still launches ConversationActivity.